Adding a lock from the app doesn't work end to end. The add-lock page reached from the home header lets the user type the lock's DIN and a name and press Save, and then it waits for the lock. But tapping the lock on the phone at that point just runs the normal unlock flow, so the lock is never paired. A tap made while that page is waiting should pair the lock with the typed DIN and name. The page should then finish as a Bluetooth pairing does, so the lock appears in the home list and the next tap unlocks it. A wrong DIN should show its message and store nothing.

Right now Tap clears GlobalVar.ErrorStatus and reads the lock's MIME type from its NDEF record. It hands that to API_MimeTypeParse.ParseMimeType, and if parsing fails it falls back to GoRead. After that it always goes on to API_Device_Oriented.MainFlow with a StartMode of "StartFW" or "Unlock". Nothing looks at whether the add-lock page is waiting. The only NFC pairing code, PairProcedure.PairingNFC_Procedure, is never reached from a real tap, so a lock tapped after Save on the add-lock page gets an unlock attempt instead.

I'll work out the pairing case once, at the start of Tap. It applies when GlobalVar.ble_Comm is "Pairing" and MyApp.ListPage is "a_ALDeviceSetup". I check it at the start, before anything else in the tap can change those globals. The pairing itself has to wait until the MIME type has parsed, because pairing needs the offsets and the card that parsing sets up. So the branch goes right after the ParseMimeType check. It calls PairingNFC_Procedure with the DIN and name from MyApp.pairing_din and MyApp.pairing_nm, plus GlobalVar.myCard.

Then it finishes the way the BLE pairing does, by calling PureControl.getInstance(mContext).AllClear(GlobalVar.ErrorStatus). Leaving that to NewShowUI would be the other option, but that would mean a second way of ending a pairing. The branch also clears ble_Comm so the next tap is an ordinary unlock, and returns true without running MainFlow. Whether AllClear's handling of the pairing status strings covers a wrong DIN as well as success still needs a look. If parsing fails, the tap leaves through GoRead and ble_Comm stays "Pairing", so the user can tap again.

The test should follow the user's path. Turn Bluetooth on, open add-lock from the home header, type the DIN and name, press Save, and tap. Check that the device, its parameters, its key and the FID user are stored, ble_Comm is empty, and "Front door" shows in the home list. Then a second tap should unlock and show the access-granted title. With a wrong DIN, the WrongDIN box should show and no device should be stored.